The PAN number check in `isValidPanNumber` holds its three pieces in variables named `a`, `b` and `c`. That makes it hard to tell which part of the number each rule applies to. The names should say what each piece is, without changing what the function accepts or rejects.

After returning false for anything that is not 10 characters long, `isValidPanNumber` checks three parts of the number. It takes `pan.substring(5, 9)` and requires `TextUtils.isDigitsOnly`. It takes `pan.substring(0, 5)` and requires letters only via `^[a-zA-Z]*$`. It then takes the final character and applies the same letters-only regex. The logic is readable, but the single-letter names hide which part each check covers. A reader has to work out the substring bounds to know that `a` is the four-digit run, `b` is the five-letter prefix and `c` is the trailing letter.

I'll rename them to `digits`, `prefix` and `lastChar`. That is the smallest change that makes each rule self-describing, and it leaves the bounds, regexes and return paths exactly as they are. I'm not restructuring into a single regex here because that would risk a change in behaviour. The variables are local, so nothing outside the function needs updating. A test should pin down that a well-formed number still passes and that a wrong length, a non-digit in the middle, or a digit in the prefix or last position still fail.